When the live classes screen is rotated, the live list page comes back empty. Before the rotation it showed the lives for the chosen type. After it, the restored page no longer knows which type it belongs to and shows nothing. The restored page should show the same type's lives again.

LiveListFragment2 only gets its typeId from the LiveListFragment2(String id) constructor. The no-arg constructor and newInstance leave typeId null, and getliveList then returns without making a request. On a rotation the system rebuilds the fragment through the no-arg path, so typeId is lost and the list stays empty. I could have LiveAllActivity re-pass the id after recreation. Keeping the id in the fragment's arguments is the usual approach, because the framework saves and restores those on its own. So the String constructor also stores typeId in a Bundle, and initData reads it back when arguments exist. Instances built with newInstance have no arguments, so they keep the null typeId they have today.

The test builds LiveAllActivity with typeId "1" and waits for the second fragment to list 2 lives. It then recreates the controller to simulate a rotation. Finally it checks that the restored second fragment lists 2 lives again.